The Delaw activity's Compose entry code does not go through the standard Compose, Lifecycle and Activity APIs. It relies on a set of project-local helper classes whose names do not say what they do, and on short opaque composer method names. It also hosts a single-screen flow in a full navigation back-stack display. This makes the activity hard to read, review and keep in step with library updates. The activity should show the Delaw screen directly and use the standard library calls throughout. Visible behaviour, such as theming, status bars, entry-point reading and the finish actions, should stay the same.

Today `DelawAppRoot` remembers a `SnapshotStateList` that is seeded with one `DelawDestination$Delaw(from)`. It builds an `EntryRegistry` that registers only that destination type, wraps the entry content in a `Lambda3Dispatcher` and hands everything to `NavDisplayHost.display`, with a `ReflectiveInvoker` as the back supplier. None of that machinery does any work here: nothing ever pushes a second destination, and unknown keys only lead to an exception. Other parts of the file go through similar helpers. `ComposeHelpersKt.isDarkTheme`, `DispatchingThunk`, `ComposableLambdaWrapper`, `DelawAppRootRestarter`, `DelawContentLambda`, `PlatformCompat.getDelawEntryPoint`, `SharedHelpersKt.viewModel` and `DefaultViewModelOwner` all hide standard APIs behind names whose purpose is unclear. The composer is also called through `E`, `H` and `P0`.

My plan is to make `DelawAppRoot` call `DelawAppRoot$lambda$2` directly with `new DelawDestination.Delaw(from)`. That removes the back stack, the registry and the nav host, along with their imports. I prefer this to keeping a nav host that holds one entry. With only one destination there is nothing to navigate between, and keeping the host would mean keeping the opaque invoker classes that feed it. One behavioural detail changes. The old code kept the first `from` in the remembered stack even when it was later called with a different one. A direct call always reflects the current `from`. Because `from` is read once in `onCreate` and does not change, I expect no visible difference.

Back handling still needs a look. The removed supplier was the nav host's back callback, and it would invoke `onFinish` only when the stack became empty. I intend the back press to still finish the activity, so I have to confirm that the system's default back behaviour, or whatever `DelawRoute` registers, covers this now that the host is gone. `DelawAppRoot$lambda$1$0` still takes a back stack. It should be updated to the nested `DelawDestination.Delaw` type and probably reviewed to see whether anything still uses it.

Inside the entry content, I switch the owner check to `HasDefaultViewModelProviderFactory`. I widen `factory` to `ViewModelProvider.Factory`, read the context through `AndroidCompositionLocals_androidKt.getLocalContext()` with `consume`, and resolve the view model with `ViewModelKt.viewModel(DelawViewModel.class, owner, null, factory, extras, composer, 0, 0)`. The "No ViewModelStoreOwner was provided" failure path stays as it is. For dark theme I use `DarkThemeKt.isSystemInDarkTheme`. The remembered side-effect thunk becomes a lambda that calls `ObserveDarkThemeForStatusBars$lambda$4`, and the check that rebuilds it when `zE` is true or the slot is empty stays the same. The restart scopes become lambdas that call `DelawAppRoot_$lambda$3` and `ObserveDarkThemeForStatusBars$lambda$5`. The content lambdas call `_init_$lambda$1` and `_init_$lambda$1$lambda$0`. I need to make sure those static methods exist with matching signatures. `setContent` now receives a null parent and a `composableLambdaInstance`.

On API 33 and above, the entry point comes from `intent.getSerializableExtra(DELAW_FEATURE, DelawEntryPoint.class)`. Below that, the untyped read and the instanceof check stay unchanged, so a missing or wrong-typed extra still counts as missing and still fails before `setContent`. The remembered `finish` and `finishAffinity` references no longer need a `KFunction` cast. They are stored with `updateRememberedValue`.

Neighbouring files in the feature are being moved the same way. `DelawRouteKt` resolves its entry point through `EntryPoints.get`, `DelawScreenKt` passes system-bar insets to the scaffold, and the screen singletons use lambdas. `DelawRouteKt.DelawRoute` must therefore still accept the arguments I pass it. A test should check the following. The Delaw screen renders for a given entry point with the right view model. A missing extra fails before content is set, on both API paths. The status-bar appearance follows the system dark theme. Back and the two finish callbacks end the activity as before.